Dialogs across the order adapters are built with bare integers such as 0 and 8 as the PublicDialog style argument. A reader cannot tell what a style number means without opening PublicDialog, and a typo silently picks the wrong layout. Callers should name the dialog style they want, so each dialog's intent is clear from the call and mistakes stand out.

In this adapter the receive-goods confirmation builds its PublicDialogBuilder with style 0 and sets "确定" on the negative button. The merchant hotline dialog, built after parsing HXInforBean, uses style 8 with an "在线客服" positive button. The other order adapters repeat the same two literals for their delete, cancel and hotline dialogs. The numbers are magic values that only PublicDialog understands. I will have PublicDialog expose named style constants and pass PublicDialog.STYLE_0 and PublicDialog.STYLE_8 at each call.

The names follow the existing numbers rather than describing layouts, so the mapping stays obvious and no behaviour changes. The constants must keep the values 0 and 8. Every other caller still passing a literal needs a look, and so do callers in files I have not reviewed yet. Button wiring, titles and listeners stay untouched. A test only needs to check that each constant holds the integer it replaces, and that the dialogs render as before.